Failures in the key manager's handling of the platform key store surface as a key-specific error code. These are really unexpected store or generation failures, not problems with the key itself. Callers that branch on the code may treat them as key errors when they are unknown failures. They should report the generic unknown-error code instead.

The key manager catches exceptions in four places: checking an entry, testing whether the alias exists via containsAlias, deleting the entry, and generating a key with setUserAuthenticationRequired(true). Three of these catch KeyStoreException and the generation path catches any Exception. All four wrap the failure in an AttestationException with ResultCodes.keyErrorCode, keeping the original message and cause. These failures come from the store or the provider, not from a key that is invalid or missing, so keyErrorCode gives callers the wrong category. I want each wrapper to use ResultCodes.unknownErrorCode instead.

I keep the message and cause as they are and change only the code, so logs stay as useful as before. Splitting the broad catch on generation into narrower cases might look tempting, but mapping every failure to unknown is the simpler and more consistent fix. Code that reads the result code, and any tests expecting keyErrorCode from these paths, probably needs a look. A test should mock a throwing KeyStore for each of the four operations and assert that unknownErrorCode is returned with the original cause attached.